The start-sport screen's event handler no longer fits the rest of the screen. The fragment now asks for permissions through PermissionX, but the handler still implements an older denied-permission callback and logs through a helper the project is dropping. When location or calendar access is refused for good, the user has to see the same reminder dialog that explains why the permission is needed and offers to open settings. The handler should also keep working with the fragment's current activity access, and the fragment, sport list and plan menu should be able to refer to it by the name they expect.

Right now StartSportActionHandler implements PermissionCallbacks and overrides onPermissionDenied(scope: PermissionScope, perms: ArrayList<String>). It logs the denied list with DebugLog.log, picks calendar wording when perms[0] is READ_CALENDAR and location wording otherwise, then builds a CommonDialog with cancel and go-to-settings buttons. Elsewhere it reaches the activity through fragment.getMActivity(): when it builds that dialog, in the two calendar checks before opening PlanSettingsActivity or syncing a plan, and in the end-plan confirmation dialog.

The fragment now requests its permissions with PermissionX, and its basePermissions list covers fine and coarse location plus external storage read and write. PermissionX reports permissions the user has permanently refused through ForwardToSettingsCallback.onForwardToSettings(scope: ForwardScope, deniedList: List<String>). So the handler has to implement that interface, or nothing calls the dialog code. The old PermissionScope and ArrayList signature has no place in that flow. I will switch the interface and override, take perms as a List, and keep the body the same so users see the same dialog text and buttons. DebugLog goes too. Logger2 takes a single message, so I will put the list into the string with a template.

The getMActivity() calls change to the property form, fragment.mActivity. The base fragment probably exposes mActivity as a Kotlin property, and Kotlin code cannot call its getter by the getX name. This is only a change in how the activity is reached. The permission checks and the PackageManager.PERMISSION_DENIED comparisons stay as they are, including the rule that settings open only when neither calendar permission is denied.

The fragment and the code that wires up the sport list, plan menu and permission request refer to the handler as StartSportListener. I could rename the class and update every reference, but a typealias to StartSportActionHandler lets both names point to one class with no behaviour change. I need to check that nothing else in the project already declares StartSportListener, or the two will clash. I also need to check that the fragment really passes this handler to PermissionX's onForwardToSettings when it requests location and calendar permissions. Otherwise the new override compiles but never runs.

Some edge cases stay as they are. Only the first denied permission decides the wording. If a request covers both location and calendar and location comes first, the user sees location text even though the calendar is also denied. An empty list would throw at perms[0]. PermissionX probably calls this only when something was denied, but I have not confirmed that, and the code does not guard against it. The handler builds its own CommonDialog and does not use ForwardScope's built-in dialog. Whether the settings button should go through the scope so PermissionX re-checks the result still needs a look.

A test should send onForwardToSettings a list starting with READ_CALENDAR and check that the calendar description is used. It should send a list starting with a location permission and check the location text, and it should check that the dialog has the cancel and go-to-settings buttons. For the plan menu items, one test should grant both calendar permissions and expect PlanSettingsActivity to start. Another should leave either one denied and expect the existing toast and permission request instead.